The account-name lookup on the share manager is called `getUserName2`. The numbered suffix is unclear and implies there is some other variant. The lookup should go by a plain, descriptive name, and the share edit screen should keep working under that name for both the Sina Weibo and QZone share paths.

On creation, the share edit activity checks `ShareManager.shareType`. When it is 1 (Sina Weibo) or 5 (QZone), it asks the share manager for the platform's stored user name via `getUserName2`. If that name is empty but `isAuthorized` reports true, it calls `authorize` again to refresh the account. That method returns an empty string when the platform account is not valid, and otherwise reads the name from the platform's db. Nothing in it needs the "2", so I'm renaming the method in `ShareManager` to `getUserName` and updating both call sites here. The behaviour, including the re-authorize condition, stays identical.

A pure rename is better than adding a forwarding alias, because keeping `getUserName2` around would preserve the confusing name. I still need to search the project for any other callers of `getUserName2`, since they would fail to compile after the rename. I also need to confirm that `ShareManager` has no existing `getUserName(String)` that would clash.

Because behaviour should not change, a test would pin down two things. The method returns "" for an invalid platform. For each of the two share types, authorize is triggered only when the name is empty while the platform reports as authorized.